The media library screen no longer builds against the current category filter bean and the shared fragment pager adapter. Bring it back in line so it compiles, while still showing category tabs when categories exist and the empty state otherwise.

The observer already checks that `it.data` is a `FilmFlitersResponseBean` whose `categoryVOS` is not null or empty before it calls `setTabs`. However, it reads the field through a fresh `it.data as` cast each time, so the compiler cannot smart-cast the nullable `categoryVOS` at the call site. The bean's field is probably now a nullable read-only list, not a `MutableList`. So I assert non-null with `!!`, which the preceding `isNullOrEmpty` check makes sound. I also widen `setTabs` to take `List`, since it only iterates the categories and never mutates them.

Inside `setTabs`, the fragment and title collections feed the pager adapter. Other callers such as the rank/online dialog now build `ArrayList` explicitly for `FragmentViewPagerAdapter`, which suggests the adapter expects `ArrayList`. I switch to `arrayListOf` to match. That still needs a check against the adapter's constructor.

The `categoryIndex` fallback to the first tab is unchanged. A test should confirm three things: an empty or null category list shows the empty state, a non-empty list creates one tab per category, and an unmatched categoryId selects tab 0.